Pressing back on the main screen while the menu drawer is open is wrong. It goes straight to the rate-the-app prompt or leaves the app, when it should just close the drawer. The wanted behaviour is that back first closes an open drawer, with no dialog and no exit.

In MainActivity, onKeyDown handles KEYCODE_BACK by reading the "recordar_valoracion" preference. Depending on its value, it either shows the rating dialog or calls finish(). It does this without looking at the menu drawer at all, so an open drawer never gets the key. My plan is to check menuDrawer.getDrawerState() before the rating logic. When the state is 8 (open, as the test already asserts after the home button) or 4 (probably opening), I call onBackPressed(), which the drawer base class probably uses to close itself, and return true to consume the key. All other keys keep returning false, so only that comment needs tightening.

In StartJobsTest, the test opens the drawer with the home menu item and presses back. It then asserts three things: the drawer state returns to 0, ShadowAlertDialog has no latest dialog, and the activity is not finishing. That pins down both halves: the drawer closes, and neither the rating prompt nor an exit happens.